The login screen's view model no longer builds against the app's shared code. The logger, API client, loading overlay, preference store, route definitions and the leading-slash string helper have all moved to new packages or changed their call style, but the login code still uses the old forms. Login needs to compile and behave as it does today: device-based sign-in, saving the token, going to Register on first registration or Home otherwise, submitting the stored install referrer, and always hiding the loading overlay. This matters because login is the entry point for every user.

Right now `LoginViewModel` reaches its collaborators through older shapes. It calls `AppLogger.getInstance().debug/info/error` and gets the client through `ApiService.provider.getInstance()`. It calls `LoadingController.showLoading()` and `hideLoading()`. It builds routes with `Route.RegisterRoute.getRoute()` and `Route.HomeRoute.getRoute()`. It imports `PreferenceStore` from `preferences` and `ensureLeadingSlash` from `support`. The surrounding code has already moved on. `Navigator` imports `storage.PreferenceStore`, logs through `AppLogger.debug(...)` directly, and uses `Route.Splash.route`, `Route.Back.route` and, in `navigateAfterSplash`, `Route.Register.route`. So this file is simply out of step, and the fix is to align it. The login flow itself stays as it is.

I'm mapping each call onto its current equivalent rather than adding shims that keep the old names alive. Shims such as a `getInstance()` on the logger or `RegisterRoute` aliases would let this file stay as it is. But they would keep two ways to reach the same object, and the other call sites I'm touching are clearly removing the old forms. The new forms are `AppLogger.debug/info/error`, `ApiService.apiService`, `LoadingController.show()/hide()`, `Route.Register.route` and `Route.Home.route`. The imports move to `app.support.ensureLeadingSlash` and `storage.PreferenceStore`.

The API calls need the most care because they use named arguments. `submitInstallReferer` now takes `data` instead of `args`. `oauth` takes `oauthType` and `token` instead of `loginType` and `deviceId`. Passing the device id as `token` with `oauthType = 4` looks odd, but it is probably how device or guest sign-in is keyed on the current client. I still need to check the parameter meaning in `ApiService` and not just match names, because a wrong mapping would still compile. The result handling stays the same: a null or empty map throws `ApiException`, then `token` and `isFirstRegister` are read from the map.

The control flow must survive the rename. The loading overlay is hidden on success, on `ApiException` and on any other exception, so each `hideLoading()` becomes `hide()` with none dropped. In the referrer coroutine, an empty or null `INSTALL_REFERER_ARGS` preference still logs and returns early, and exceptions are still caught and logged as errors. I also need to confirm that `PreferenceStore` in `storage` offers the same `getString` and `putLong` used here. The first-register branch still records `registerTime` and uses `navigateTo`, while the home branch uses `navigateOff`.

A test should pin down the routing and the overlay. With a fake API that returns `isFirstRegister` true, the navigation target should be the Register route and `registerTime` should be stored. With false, the view model should navigate off to the Home route. An empty result should lead to the API error path, and a thrown generic exception to the generic error path. In every case the loading overlay should end up hidden. For `submitInstallReferer`, a missing preference should mean no API call, and a stored JSON should deserialize to `AppInstallRefererArgs` and be passed as `data`.